After a rotation, the retained info list fragment keeps using the activity it had before the change, which is stale. Pull-to-refresh also reloads from the current page instead of the first. Refreshing should work correctly after rotation and always restart from the beginning.

The fragment calls setRetainInstance(true), so the same instance survives configuration changes. It holds an activity reference in fa, which the constructor comment says comes from newInstance and stays until cleanup. After rotation that reference still points at the destroyed activity. Anything that later uses fa, probably the GetDataTask loader and adapter code, then works against a dead context. Since onActivityCreated runs again for a retained fragment once the new activity is ready, I reassign fa from getActivity() there, before initData(linRoot) runs. I also update the comment so it stops claiming the old reference outlives rotation.

Separately, the pull-to-refresh listener starts a new GetDataTask without touching pagina. If pagina already moved forward through paging, a refresh loads a later page rather than the first. I reset pagina to 0 before creating the loader. I still need to check that GetDataTask, or whatever handles its result, clears the existing list on page 0 instead of appending to it. A test should rotate the device and then refresh, and refresh after paging, and check that the first page appears fresh each time.